The tests for the update check are unreliable. In the settings test and the main-screen test, the wait for the "new version" dialog ends as soon as any dialog is showing. If another dialog shows first, such as a progress or notice dialog, the assertion on the update title reads the wrong dialog and fails or crashes. Both tests should wait until the update dialog itself is up. Separately, several test classes each keep their own copy of the same small helpers, which makes them harder to keep consistent.

In ProfileTest the settings test clicks `selfinfo_btn_update` and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then reads `dialog_notice_title` from that dialog. The wait says nothing about which dialog it is. If the app puts up another dialog before the update notice arrives, for example a loading dialog after login, the wait passes early and `findViewById` returns null. The `getText()` call on the null result then blows up. MainTest has the same race in its update test. My fix is to tie the wait to the presence of `dialog_notice_title` in the latest dialog, so it ends only once the notice layout is on screen. MainTest keeps its null check ahead of that. In ProfileTest the condition calls `getLatestDialog()` directly, so how `waitFor` behaves if no dialog exists yet still needs a look. I could match on the dialog's class or count dialogs instead, but looking for the view the assertion actually reads is the most direct guard.

While I'm in these files, I'm removing duplication. ProfileTest, SportTest and AccountTest each define a private `saved()` that builds a `SharedPreferencesHelper` on the "SportRecord" preferences. ProfileTest, SportTest and SportHistoryTest each define a private `text(activity, id)`. Both move to protected static methods on `AppTest`, which gains the `TextView`, `SharedPreferencesHelper` and `RuntimeEnvironment` imports. `string()` there can then use the short `RuntimeEnvironment` name. The subclasses drop their copies and the now-unused `SharedPreferencesHelper` imports. Their other imports, such as `Activity` and `TextView`, are probably still used elsewhere and need a check.

The tests should pin down that the update title reads `findUpdate` plus "2.8" even when another dialog appears first. The shared helpers should behave exactly as the copies did.